BaiduClient, like the other network clients, builds its callback executor from Dispatchers.IO through a project-local coroutines helper. The clients do this inconsistently, and one even calls a different helper method. Every client should turn Dispatchers.IO into an executor the same way, using the standard coroutines library, so the helper can go away.

Right now BaiduClient sets builder.callbackExecutor from CoroutineBuilders.asExecutor(Dispatchers.IO), with CoroutineBuilders imported from the coroutines package. ApiClient does the same job through app.coroutine.CoroutineBuilders.wrap. UiLambda also uses CoroutineBuilders.create to build the cancellation exception for its scroll job. That one class ends up wrapping unrelated things. The kotlinx.coroutines library already has an asExecutor extension for dispatchers, which Java sees as ExecutorsKt.asExecutor, so I'll call that directly. The alternative is to keep the helper and just make wrap and asExecutor consistent, but that still leaves a redundant wrapper around library code.

For BaiduClient this means swapping one import and one call. The base URL, the client and the Moshi setup stay as they are. The same switch goes into AuthApiClient, ApiClient and the TravelPlanService holder, and UiLambda moves to ExceptionsKt.CancellationException. I still need to check two things. First, that the Dispatchers imported here, from coroutines or app.coroutine, is really the kotlinx type ExecutorsKt expects; otherwise the call won't compile. Second, whether anything else still uses CoroutineBuilders. A test should confirm that callbacks still run on the IO dispatcher.